On the user center's highlights tab, if I scroll down so a second page of highlights loads and then pick a different shot kind from the row of kinds, the new list shows "no data" or skips its first results, even though that kind has highlights. The list for a newly chosen kind should always start from its first page, whatever paging happened before. Users who browse a long list and then filter by another kind currently see an empty or incomplete list, which looks like their highlights are missing.

In HighLightsFragment, requestVideoList(refresh, firstRequest) clears the current adapter's data when refresh is true and then issues the request. The page to request comes from pageNumList, which holds one page number per entry, indexed by the tab layout's current item. Load-more advances that entry. A refresh clears the adapter but, as far as I can tell, never resets the stored page number. So after one load-more the entry for the current tab sits at 2. Choosing another shot kind from rv_second_tab probably goes through a refresh request under the same tab index, which then asks the server for page 2 of a different filter. A kind with only a handful of highlights has nothing on page 2, so the list comes back empty.

The fix belongs at the one place every refresh passes through. Inside the refresh branch, before the adapters are cleared, I set pageNumList at the current tab's index back to 1. I could reset the page in each click handler that changes the kind, but that spreads the rule across callers, and any later caller could forget it. A refresh means "start over", so the reset belongs with the refresh.

Two edge cases need guards. pageNumList may still be empty when the first refresh runs during setup, so I only write to it when it is non-empty. mViewBinding.tabLayout.currentItemIndex could be negative before a tab is selected, so I clamp it with max(…, 0). Load-more calls with refresh false, so they keep advancing the stored page as before. I still need to check that every kind-switch path actually calls requestVideoList with refresh true, and that pageNumList is sized to the tab count, so index 0 exists once the list is non-empty.

The test lives in UserCenterActivityTest. It creates an org, a team and a game, then twelve highlight videos. It sets secondLevel and thirdLevel on the fake server's stored rows so eleven share one shot kind and one has another. To reach those rows it uses reflection on app.server's store, since the fake exposes no setter. It opens UserCenterActivity and finds the HighLightsFragment view. It waits for the first page of 10, triggers autoLoadMore on the SmartRefreshLayout, and waits for 11. It then lays out rv_second_tab enough to get a view holder for position 1, clicks it, and waits for either one item or the no-data view. Then it asserts exactly one item.

The test must pin the failing sequence, not just a fresh filter. The load-more step has to happen first. Without it the page is already 1 and the test would pass against the current code. Waiting on either outcome lets the old behaviour fail the assertion cleanly, not hang.